When a test expects a request that the code under test never sends, the shared `taken` helper in `PortalTest` waits on the mock server forever and the whole suite hangs. Such a test should fail within a short time, so the broken test is reported instead of stalling the run.

Today `taken` calls `server.takeRequest()` with no arguments. That call blocks until a request shows up. Any test that calls `taken` for a request the code never makes just sits there, for example because a download stops early or a call is skipped. The only clue is a stuck build, not a failed assertion. I can put the timeout where every subclass gets it, since each one goes through this helper.

The overload that takes a timeout and a `TimeUnit` bounds the wait. I'll allow 5 seconds. That is plenty for a local mock server and short enough to notice. It needs the `java.util.concurrent.TimeUnit` import. On timeout the call returns null, so the next line's `getMethod` throws and the test fails rather than hanging. A clearer failure message there may be worth a later look. The existing `InterruptedException` handling stays as it is. While I'm there I'll tidy the Javadoc wording about path and query. To check the new behaviour, a test can call `taken` for a request that is never sent and confirm it fails promptly.